The `AppUtils.getBinding` helper does not bind anything. It returns the Glide request manager that every image-loading call site uses, whether it is given a view, a fragment or a page. Call sites such as the dimmed friend avatar and its blurred photo slots read as if they deal with view binding. That misleads anyone who reads or maintains them. The helper's name should say what it returns, and every caller should use that name.

In this model the avatar and each non-empty photo slot start from `AppUtils.getBinding(view)`. They chain `.w(url)` and `.b0(...)` with the centre-crop, rounded-corner and blur transforms, then call `.N(imageView)`. The result is assigned to `e.g.a.j`, and in other callers to `CustomRequestBuilder`. It exposes `load`, `circleCrop` and `into` as well. So the helper returns a Glide request manager, and "binding" is simply the wrong word. I am renaming the helper in `AppUtils` to `getGlideRequestManager`. I am not adding a second, well-named method beside the old one, because that would leave two names for one thing and let new code keep using the misleading one.

The rename touches every caller in the project, and callers pass different owner types: image views, `this.owner`, a fragment, `this.page`. I'll check that each overload is renamed so none of them still resolve to the old name. The Kotlin caller in `LocationModal` needs updating too. Behaviour stays the same. The transform order differs between the avatar and the photo slots, and that stays as it is, as does the branch that clears empty slots with `setImageDrawable(null)`. No new test is needed beyond a successful compile. An existing image-loading test, if there is one, should still pass unchanged.